In the hot-list screen, pulling to refresh while earlier page requests are still pending can push the next-page counter past 2. The next load-more then skips pages or repeats them. After a refresh answer, load-more should always continue from page 2.

Right now `onSuccess` increments `page` by one for every answer with code 0, whatever kind of request it was. A refresh resets `page` to 1 before it sends. But if several requests are in flight, say two refreshes or a refresh racing a load-more, each answer bumps the counter again. The counter then no longer matches what the list holds. The `type` captured for the request tells me whether the answer was a refresh (`type == 0`) or a load-more.

I'd rather fix the counter at the point where the answer arrives than try to cancel or serialize requests. A refresh answer always carries page 1, so the next page is 2 no matter how many refreshes answered. Load-more keeps incrementing. A stale load-more that lands after a refresh can still bump the counter. Whether that path needs guarding (for example by checking `isLoading`, or by how the list merge handles it) still needs a look. The javadoc on `page` has to be updated to say this. A test should fire two refreshes and then check that the next load-more asks for page 2.